Editing products in the base job is unreliable for values that are not plain two-digit numbers. If I type a fractional portion such as 1,05 XE for an apple, it should be stored as exactly that. Opening the editor again and confirming should leave it unchanged. In the kcal column, stepping up should move the value in whole kcal steps (59 kcal becomes 109). A weight typed in grams (25 g of banana) should give the correctly rounded XE value. Users enter fractional portions all the time, so these values have to hold.

The existing product base test drives the phone through the menus and uses a helper, retype, to replace the value in an open editor. It always deletes exactly two characters before typing the new text. That is enough for the two-digit base weights it edits now ("30", "60"). It cannot clear a value like "1,05" (four characters) or a three-character gram value, so the helper has to take the number of characters to delete. The two existing calls pass 2, so they behave the same as before.

The new scenario is a second test. It opens the inventory (menu 3, into the base, then across), moves four columns right to the XE column of the first product and retypes "1,05". It expects computeValue(1, 0, 4) to be 105, so XE is held in hundredths. It then presses FIRE twice, reopening the editor and confirming it, and expects the value to still be 105. That pins down round-tripping: the editor must show 1,05 and write back the same number, not a truncated or rescaled one. Next it moves one column left to kcal and presses UP, expecting 59 + 50 = 109. So the step in that column is 50 kcal, and the column's own scale must not leak into the step. Finally it goes to the second product's gram column, types "25" over a three-character value and expects 25 g there. The XE column should then read 46: 2,2 XE per 120 g scaled to 25 g is about 0,458, which rounds to 46.

The likely causes are the number formatting and parsing used by the editor, and how the step size is chosen per column. Related checks probably belong in the NumberText and font tests, for example format(1234, 1000) giving "1,2" with a matching numberWidth. ProgressStore.reload also needs a look, so that reloading twice counts the base only once (19 items) and the row indices used here stay stable.

The test should end with phone.exit() so the next test starts clean.